The sViewsWithIds table in FragmentAddMaintenanceBinding maps views to slots 10 to 14 using raw integer resource ids. Those numbers silently break whenever resource ids are reassigned. The entries should refer to the generated R.id constants, as the end and start entries already do.

The companion init block fills sViewsWithIds with five hard-coded integers for slots 10 to 14. Next to them, slots 15 and 16 use R.id.end and R.id.start. A literal id only matches the inflated layout as long as the resource table keeps the same numbering. Any change to resources can shift it, and the slot lookup then quietly misses views or binds the wrong ones. Similar literals appear across the sibling binding classes, so I am converting them all together, adding the com.telriria.R import where a file lacks it.

I replace each literal with its R.id constant and keep the slot numbers unchanged, because the constructor depends on those indexes. For these five views the names I have are only hex-suffixed ones like id_03ee and id_0422, which are unclear. I still need to confirm that each constant resolves to the value it replaces and that R is reachable from this file. A test should inflate the layout and check that slots 10 to 14 are non-null and hold the expected views.